The video screen has three problems. A failed HTTP response from the video server leaves the loading spinner running with no feedback. A late server reply can arrive after the fragment has left its activity and crash it. Grid spacing goes wrong for items that have no adapter position. Failed loads should end like network failures, late replies should be ignored, and spacing should stay consistent.

Today the Retrofit onResponse in getVideosFromServer calls callBack only when response.isSuccessful() is true. A non-2xx response therefore never reaches the fragment's VideoResponseCallBack. progressBar1 stays visible and the existing null branch, which onFailure already feeds, never runs. I'll pass null in the unsuccessful case so both failure paths go through the same handling, and update the comment to match. Because every outcome now reaches the fragment's callback, the callback has to guard against a detached fragment. If getActivity() is null it should return before touching progressBar1 or anything else that needs a context. A test should check that a 500 response hides the progress bar and takes the null branch, and that a reply arriving after detach does nothing.

In the grid spacing decoration, getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or whose change is pending. Java's % keeps the sign, so column becomes -1 and the offsets come out wrong. When that happens I'll fall back to getChildLayoutPosition instead of skipping offsets. That way the view still gets spacing close to its visual slot during animations.